The app list can crash when a toggle fires after the list has shrunk. A switch keeps a stale position tag that can point beyond the end of the current list, and the lookup throws. Such stale toggles should be ignored quietly, the same way stale clicks already are.

Two onCheckedChanged listeners in AppsAdapter read an Integer position from the button's tag and return only when it is null. That null case covers changes made by onBindViewHolder. Otherwise they call apps.get(position). If the apps list has shrunk since the view was bound, a toggle can arrive carrying a position at or past apps.size(), and get throws. According to the task, the click listener already drops positions like this. So I'll add the same position >= apps.size() check to both listeners. That keeps the three handlers consistent, and I don't have to rework how tags are refreshed.

The bound is exact: size() itself counts as stale. A negative tag is probably never set, so I won't check for it. A stale position that still falls inside the shrunk list would hit the wrong app, and this guard doesn't address that. A test should shrink the list and then fire a toggle with a tag equal to the new size. It should expect no exception and no write.